The salary file save helper uses two bare numbers: the most records a single request may submit, and the chunk size for saving. Their meaning and their link are unclear. Give both limits a name in one place without changing behaviour.

Today the save path rejects a request when params.size() is greater than 10000. It sets success to false and returns the localized "超过最大处理数。" message. Later, each entry of splitParamRights is copied and cut with Lists.partition into slices of 500. Each slice goes to batchSaveSalaryFile. Both numbers are literals in the code, so a reader has to guess that one is a request cap and the other a per-call chunk size. Anyone tuning them has to hunt for every spot.

I'll define two class-level constants in this file: one for the maximum request size and one for the batch size. I'll keep their values at 10000 and 500 so nothing changes at runtime. I'm not moving them into external configuration, because a naming cleanup shouldn't add a settings surface. The check stays strictly greater-than, so a request of exactly the maximum is still accepted. Tests should confirm that a request at the maximum passes and one more record is rejected with the same message. A list one element larger than the batch size should cause two batchSaveSalaryFile calls.